Dependency lookups in GvpSession, and in several other classes, are written with unclear single-letter names. The class implements an interface called `i.c.b.c`, and every lookup reads like `getKoin().c().a<T>(...)`. Nobody reading the code can tell that it fetches a service from the Koin root scope, which makes the session setup and the EPG time-window wiring hard to follow or change. These calls should use Koin's readable names for the component interface, the root scope and the get call. Runtime behaviour must stay exactly the same: the same instances, resolved at the same moments.

GvpSession is an object that implements UserProperties. It delegates ConfigSource, DialSettings, FlagHolder and OrderingSettings to instances fetched with `ServiceProvider.getProvider().c().a<T>(T::class, null, null)`, and it also implements an interface written only as `i.c.b.c`. The private `configStore` and the `tokenFeatures` override each take the scope from `getKoin().c()` when the object is built. They call `a<T>` inside a `lazy`, so the instance is resolved on first use. The comments say so. The TimeWindowCalculator is fetched fresh every time it is needed: once to `setEnabled(orderingAvailable)` after `orderingEnabled` is assigned, and twice more for `onCheckpoint` and `setWindowSeconds`.

The only problem is readability. `c()` is the call that hands back the root scope, `a` is the typed lookup taking a class, qualifier and parameters, and `i.c.b.c` is the Koin component interface. I want these written as `rootScope`, `get` and `KoinComponent`, with `org.koin.core.KoinComponent` imported. Today the interface is referenced by its bare dotted name.

I am keeping the explicit three-argument form `get<T>(T::class, null, null)` and not switching to the reified `get<T>()` or to `by inject()`. The explicit form keeps each call's arguments and timing visibly the same. The four class-level delegates must still be resolved eagerly when GvpSession initialises. The two lazy properties must still capture the scope up front and defer the lookup. If I replaced them with `inject()`, it would probably behave alike, but I would then have to prove that. The readable rename needs no such proof. For the same reason I keep the repeated TimeWindowCalculator lookups as they are, rather than caching one instance.

The same rename has to go everywhere the unclear names appear. That includes the Rx helper that fetches the io Scheduler with `RxModule.ioSchedulerQualifier`, ConnectivityReceiver, AnalyticsNavigationDrawer, PlaybackInfoLayout, ConnectSDKDiscoverer and LocationRepositoryImpl. ConnectSDKDiscoverer also uses coroutine types under unclear names (`h0`, `v1`, `b`). These become `CoroutineScope`, `Job` and `launch`, so its `discover` signature reads properly. Other files probably need the same treatment and still need a look. In this file the new import sits above the android imports, which an import-order lint rule may flag, but that is cosmetic.

Since behaviour must not change, a test should pin down two things. First, that GvpSession's delegated interfaces still come from their instances registered in Koin, and `context` from the ConfigSource registered in Koin. Second, that the TimeWindowCalculator from the root scope receives `setEnabled(orderingAvailable)` after `orderingEnabled` is set. It should receive `onCheckpoint(epgChannelsLimit)` only when that value is not -1, and `setWindowSeconds(slotTimeEpgDownload)` only when that value is not -1. For ConnectSDKDiscoverer, `discover` should still return the launched `Job` wrapped in `Try`.